When a manual verification submission is rejected by the server, the app still returns to the main screen as if it had succeeded. The user gets no message, and the submit button stays disabled. The failure should be shown to the user, and they should be able to submit again.

Right now the submit handler disables submit_btn once the local checks pass. It calls checkAge, and only a non-"200" code from that call turns the button back on. After checkAge succeeds, it sends applyManualVerify. The callback never reads applyResult. It just posts a 1500 ms delayed return to the main activity. So a server-side rejection looks exactly like a success, and the user can't retry. The fix is to handle this the same way the age check is handled. I parse applyResult with JSON.parseObject into InfoList. If getCode() isn't "200", I show getMessage() in a long Toast, make the button clickable again, and return before the delayed navigation. I also update the comments about when the button is re-enabled.

Reusing InfoList and the "200" comparison keeps both steps consistent. I put the literal first so that a null code counts as a failure instead of throwing. If applyResult isn't valid JSON, or parses to null, this can still throw. I should probably look at what startHttp passes back when the network fails. I also need to check whether the callback runs on the UI thread, because Toast and setClickable assume it does. A test should cover two cases. A non-"200" apply response shows the message, re-enables the button, and does not navigate. A "200" response still navigates after the delay, with the button left disabled.